The popper screen's rendering code talks to the graphics layer through a drawing type called `b` and methods all called `a`. Tinting the batch and drawing a region look the same, so the render path is very hard to read or change. The rest of the game is moving to the framework's real `Batch` type, with `draw` for regions and `setColor` for tint. This screen has to match that, or its `render` override will stop lining up with its base class. What is drawn, and in what order, must not change.

Right now `render` on the popper screen takes a `b batch` and makes every call through `batch.a(...)`. The first branch runs on `Gdx.input.justTouched()` and draws each bubble at its grid cell using `layout.columnX(j)` and `layout.rowY(i)`. The other branch draws four border strips from `verticalBorder` and `horizontalBorder`. Then it draws a shadow under the first visible bubble in each column, resets the tint, and draws each bubble either centred on `getCenter()` or anchored at `minPos`, depending on `bubble.scale`. All of that logic is fine. The trouble is that the one name `a` stands for two different operations, and which one you get depends only on the argument list.

The need is consistency more than a bug fix. `BoardGame` is moving its abstract `render` and its `draw` to take `Batch`, and `OverlayActor`, `ClassicRound`, `ParticleLayer` and `BubbleBackground` are getting the same treatment. This screen's `render` is marked `@Override` and extends `BaseScreen`. That base class probably declares `render` with the batch type too, so if I leave `b` here the override likely breaks once the base signature changes. I still need to check `BaseScreen` and confirm it moves to `Batch` alongside this.

To map the calls, I go by argument shape. A call with four floats is a tint, so it becomes `setColor`. That covers the shadow alpha `38.5f / (70 + dy)` and the reset to `1, 1, 1, 1`. A call with a region followed by x, y, width and height is `draw`. I leave the negative width and height arguments on the mirrored right border and the flipped top border exactly as they are, because they flip the sprite and renaming must not touch them. The import changes from the `b` type to `Batch`. `TextureRegion` is already imported and used for `uprightSprite`, so that stays.

I considered casting to `SpriteBatch` the way `OverlayActor` does, but nothing here needs more than the `Batch` interface. Adding a cast would only add a runtime assumption. I also don't want a local wrapper or helper around the old names. The whole point is that readers see the framework's own vocabulary.

The ordering of the tint calls is the part to watch. The shadow loop sets a black, partly transparent colour and then `break`s after the first visible bubble in each column. The tint is reset to white only after the whole column loop. If I misread any of these calls as a draw, or the reset as something else, the bubbles would render tinted. So each four-float call has to become `setColor` and nothing else. The touch branch never sets a colour, and it should stay that way.

For a test, a recording `Batch` double passed to `render` should do. With some columns populated and no touch, it should record the four border draws. Then, per column that casts a shadow, it should record a `setColor` with alpha `38.5f / (70 + dy)` followed by a shadow `draw`. Then one `setColor(1, 1, 1, 1)`, then the bubble draws. It should also check that bubbles with `scale` at or below `0.01f` produce no draw call. A compile check across the screen, `BaseScreen` and `BoardGame` confirms the overrides still line up.